Constants has many placeholder names such as codeJ–codeS, altCodeB, altCodeN–altCodeS, hexKey and yciCode. These hide what each value means, so readers of menu, OTP and biller code must look up raw numbers. Rename them after their meaning, with the same values and behaviour.

In MenuAdapter the getBillers request sends RequestKeys.keyBANKCODE with Constants.yciCode, which holds "YCI". The name only repeats the value. It says nothing about the field being the bank code sent to the server. I am renaming it to bankCode in Constants at the same time as the other opaque names. The menu ids 51–60 become menuBroadband through menuWater. altCodeB becomes otpLength. The transfer and MMID aliases are folded into direct constants, and hexKey becomes a documented default app-menu mask. Each rename keeps its value, so the request payload stays the same.

A pure rename has one risk: some caller still refers to an old name. Here that means yciCode. The compiler catches any leftover reference, but I still need to search the rest of the project for yciCode and the other old names. A test should confirm that getBillers still sends BANKCODE equal to "YCI".